The helpers in IntentHelper still use the older call style: a standalone installed-app check that takes the Context as an argument, and a SharedPrefs initializer block that reaches the preferences implicitly. Those helpers now take a different shape, so these call sites no longer compile. Update them so URL opening and support e-mail behave as before.

When opening a URL, the code checks whether Chrome is installed and pins the intent's package to it if so. The check is a free function that takes the context as its first argument. In sendEmail, the block passed to SharedPrefs.initialWith reads supportEmail as if the prefs object were the block's receiver. Elsewhere, the app-installed check is becoming an extension on Context, and initialWith now hands the prefs to its lambda as a parameter rather than as a receiver. So I call context.isApplicationInstalled("com.android.chrome") and read it.supportEmail.

The logic stays the same. Chrome is pinned only when installed, and the stored address is used only when it matches Patterns.EMAIL_ADDRESS, with the default used otherwise. Other callers of the old function and of initialWith probably need the same update, so I should search the project for them.

A test should cover two things. First, the intent gets the Chrome package only when Chrome is installed. Second, sendEmail falls back to the default address when the stored one is null or invalid.